The driver's "scheduled jobs" count on the main screen comes from a bare counter on the status service, not from real scheduled job offers. It should reflect the actual jobs offered to the driver that are still untaken. Demo/screenshot setup and tests should seed real jobs so the panels show meaningful data.

Right now the Start launcher seeds the dispatcher side by calling scheduleOrder(token) on the status service, which only bumps a number. Now that scheduled jobs are real objects, with an id, pickup time, addresses, stops, price, channel and passenger, the count should come from the jobs that are offered. So I seed through server.jobs.offerJob with a ScheduledJob for pickup at "Main St 1" with a stop at "Airport" on the "City" channel for "Ann", timed two hours from now so it reads as upcoming. I keep the ride record and channel setup unchanged.

The count must leave out taken jobs. The main activity test should pin that down: offer two jobs, mark one taken, and expect "1". The side menu also gains a Channels entry, so the drawer item count becomes 8. Other callers of scheduleOrder probably need a look too.